The state coordinator for the dashboard declares its timestamps and writes its debug logs through unclear short names, such as h.b.a.b_2 and j.a.a.a, instead of the project's Joda-Time and Timber libraries. Other classes are being moved to the real library APIs, and this class should follow so that it reads and builds the same way they do. Its public getters expose the odd type to every caller. Behaviour must not change. That covers the epoch-zero starting and reset values, "now" stamping on success, fuel timestamps taken from events, and the same debug messages.

The coordinator keeps four timestamps: vehicleDataTime, deviceDataTime, loadingTime and the nullable fuelLevelTimestamp. Each is typed as h.b.a.b_2. Three start from a value built with 0L, and the failure handlers reset vehicleDataTime and deviceDataTime to that same value. The success handlers assign h.b.a.b_2.r(), and the comments describe that as stamping or restamping. Judging from that use and from TripsFragment, where lastRefreshTime gets the same call after a load, r() is probably "current time", so it should become DateTime.now(). The long constructor should become new DateTime(long). Every handler except the one that stamps loadingTime also logs through j.a.a.a with a format string and optional arguments. That matches Timber.d, and BadgesCoordinator makes the same replacement.

The real problem is that these names are unclear and do not match the libraries the rest of the code base uses. The other classes changing alongside this one, BadgesCoordinator, TripsFragment and the new UnauthorizedHandler, use org.joda.time.DateTime, Timber and the readable EventBus methods. If this class keeps the old names, it stays out of step with them. Its getters getDeviceDataTime, getFuelLevelTimestamp, getLoadingTime and getVehicleDataTime would also keep handing that type to callers.

The class already writes the type fully qualified at every use and has no import for it. So I will write org.joda.time.DateTime and timber.log.Timber fully qualified, like the current code does. The other option is adding imports and using short names, as BadgesCoordinator does. I'm not doing that here because it would touch the import block and maybe clash with other names in the file, and it gains nothing for a rename that should change nothing. The eventBus.post calls in this file already use the readable name, so nothing there needs to change.

The edge cases are all about keeping behaviour exactly as it is. The epoch-zero sentinel has to stay a DateTime built from 0L, both at field setup and in handleDeviceDataUpdateFailed and handleVehicleDataUpdateFailed. Callers probably compare against it to decide whether data is stale. handleFuelLevelDataUpdated must still build the timestamp from event.getTimestamp().getTime(), and only when the timestamp is not null, so the previous value is kept otherwise. loadingTime must still be stamped on every not-loading event, repeated ones included. The LOADING_MAXIMUM_SECONDS message keeps its %d argument, so Timber.d has to get the same format string and varargs.

Because the getters' return types change, every caller of getDeviceDataTime, getFuelLevelTimestamp, getLoadingTime and getVehicleDataTime needs checking. Any of them that stores the result in the old type, or calls its short methods, has to move to DateTime methods too. Some of those files probably change as part of the same effort, but I still need to search for callers. The project also needs Joda-Time and Timber on the compile classpath. They are probably there already, since TripsFragment and BadgesCoordinator use them, but the build file is worth a look.

A unit test should pin the timestamp contract. A fresh coordinator reports getVehicleDataTime, getDeviceDataTime and getLoadingTime as epoch zero. After DeviceDataUpdatedEvent, getDeviceDataTime falls between instants taken before and after the post. After DeviceDataUpdateFailedEvent it is back to epoch zero, and the same holds for the vehicle pair. For fuel, a FuelLevelDataUpdatedEvent with a Date sets getFuelLevelTimestamp to that many milliseconds, and a later event with a null timestamp leaves it unchanged. The log calls do not affect behaviour, so a Timber tree in the test is optional.